The recording-file cleanup in RecordFileManage has a few reliability problems. Database cursors used while collecting files are left open, and the memory check crashes with a NullPointerException when getRecordFilePathArray returns null. Sorting files by modification time can also fail, because the comparator is inconsistent when two files share a timestamp. Cleanup should run without leaking resources, crashing, or throwing from the sort.

Two methods query the database and walk a cursor to gather stale file paths into deleteFiles. After the loop they call deleteFilePathSet but never close the cursor, so every cleanup pass leaks one. I close it right after iteration finishes, before the deletion. A try/finally would be sturdier, but closing right after the loop fixes the normal path with the least change. In both branches of the memsize check against MEM_SIZE, the result of getRecordFilePathArray is used directly for size(). That method can probably return null, so I treat null as an empty list. The size test against MAX_RECORD_FILE_NUM then simply fails, and reduceFileMax is not called.

The File comparator returns -1 when arg0 is newer and 1 in every other case, including equal lastModified values. So compare(a, b) and compare(b, a) both give 1 for equal times, which breaks the sort contract and can make TimSort throw "Comparison method violates its general contract". I add an explicit less-than branch returning 1 and return 0 for ties. Tests should cover equal timestamps, descending order, and a null file path list.